The same content-type helper exists under many names in many packages, such as mapping, rowutils, mappers, layout, widgets and util. Each copy uses different method names for the same lookups: indexInRow, positionOf and getItemPosition for an item's position in a row, and fromTemplate and toLayoutType for the row type. Fragments disagree on which to call. One shared helper with consistent names is wanted so row-position and layout lookups behave the same everywhere and stay maintainable.

In this fragment, clicks and selections compute an item's position inside a row by calling ContentTypeMapper.indexInRow from the mapping package. The result feeds resultIndex for navigation info and selectedItemPosition when the row is an a0_2. Elsewhere the same lookup is called positionOf or getItemPosition. Layout-type lookups are called fromTemplate or toLayoutType. Some "registration" calls such as registerTypes, configure and g appear to do no more than reject null. Because of this scatter, a fix to one copy probably never reaches the others.

My plan is to point every caller at a single ContentTypeMapper in app.ui.rows, exposing findPosition for positions and getRowType for layouts. The no-op registrations become plain null checks, either requireNonNull or checkNotNull. In this Java fragment I only change the import and the two position calls. The rest of the logic, the a0_2 instanceof guard and the rowsAdapter.i lookup, stays untouched. I keep the callers' existing +1 adjustments, so findPosition has to return the same index that the old methods returned. That would probably be zero-based with a sentinel when the item isn't found, but it still needs a look. A test should pin down that index for found items, for missing items and for a null row.